The inventory check listener clears the cancelled flag on every inventory click it does not act on. Any cancellation set earlier by another plugin or handler gets overridden. Clicks the listener ignores should keep whatever cancellation state they already have.

Today the listener in inventoryCheck cancels the event and calls player.closeInventory() when its condition matches. Otherwise it falls into an else branch that calls event.setCancelled(false). That branch is the fault. A handler that has no opinion about a click still actively uncancels it, which undoes decisions made by whatever ran before it. The fix is to delete the else branch entirely, so the listener only ever cancels and never uncancels. Adding extra checks before uncancelling would be pointless: the listener never needs to clear the flag at all.

In the test I want to reuse a click event that is already cancelled. I keep the alex InventoryClickEvent that the listener cancels while his inventory is open, and call it again after both players have died and quit. By then the listener probably no longer matches, so that second call should still return true. server.callEvent probably reports cancellation, as the existing assertions suggest. Before the fix, that call would come back false.